The preference setters in PrefUtil (app URL, password, driver name and number, driver type, waybill and WAP flags, login result, mode, order number, signature, transmit and GPS intervals, GPS direction, access point, current order count, last sync details) all save through an opaque helper, e_2.s, imported from androidx.activity. Nobody can tell from reading the code where or how values are stored, and the code depends on a class that is not a documented API. Each setter should plainly save its string to the app's default shared preferences under the same key as today, so saved settings stay readable.

Every string setter in PrefUtil is a one-line call to e_2.s(context, key, value), with e_2 imported from androidx.activity. That name is unclear, and it is not part of any library API I can rely on. From the call shape it probably writes a string into the default shared preferences. The file already imports PreferenceManager and SharedPreferences, so that storage is clearly in use here. Still, the real behaviour is hidden behind a name that explains nothing. The other files moving along with this one do the same kind of cleanup. WaybillDao_Impl switches to SupportSQLiteStatement, DBUtil and CursorUtil, and ExceptionActivity switches to AppCompatActivity, AlertDialog.Builder, Snackbar and StringsKt. So the aim is the same throughout: code that depends only on public, documented APIs.

My replacement for each call is PreferenceManager.getDefaultSharedPreferences(context).edit().putString(key, value).commit(). This says exactly where the value goes. Once every call site is converted, the androidx.activity.e_2 import can go. I keep every key exactly as it is, both the constants (AppURL_PREFERENCE, KEY_LOGINRESPONSE_PREFERENCE, Mode, OrderNo, Signature, accesspoint, currentOrderCount, lastSynchDetails and the others) and the literals "transmit", "gps-interval" and "gps-direction". Values that users already have stored must still be found under the same names after an upgrade.

I use commit() rather than apply(). commit() writes synchronously, so when a setter returns the value is on disk. Callers may store something like the login result or order number and read it straight back, or move to another screen. A synchronous write gives them the most predictable behaviour, and since the setters return void, commit's boolean result can simply be ignored. apply() would avoid blocking the calling thread, but it changes timing in a way I'd rather not bring into a change meant only to clarify the code. I also thought about adding one private helper in PrefUtil and routing all setters through it. That would just put a new wrapper in place of the old one. Writing the chain inline costs one line per setter and makes each method self-explanatory.

For edge cases, a null value passed to putString removes the key instead of storing null. That seems reasonable here, but I should check that the old helper didn't do something different with null, such as skipping the write. The getters aren't touched. I still need to confirm that they read from the default shared preferences and not from some named preferences file. If they don't, the new writes would go somewhere the reads never look. Non-string preferences elsewhere in the file are outside this work, unless they also go through e_2 or similar helpers. If so, they need the same treatment with the matching put method.

Beyond this file, other classes in the project may still import e_2 or similarly named helpers from androidx.activity. I'll search for remaining references so nothing breaks once that dependency is gone. Some of the other changed files may also import PrefUtil, and they should keep compiling because no setter's signature changes.

A test should set each string preference through its setter, then read it back both through PrefUtil's getter and straight from the default shared preferences using the same key. That pins down both the storage location and the key names. It should include the literal-keyed ones, "transmit", "gps-interval" and "gps-direction", and show that a later write overwrites an earlier one. A further case should confirm that a value written under the old key before the upgrade is still returned afterwards.